The program-details model classes refer to their start and end times, and to their null-check and equality helpers, through short names whose meaning is unclear: p.c.a.t_2, l.b0.d.k_2.i, l.b0.d.k_2.d and l.b0.d.g_2. Readers cannot tell what type a field holds or what a check does without guessing. These classes should name the real date-time type and the standard Kotlin runtime helpers they mean, consistently across the summary, video, simple-info and program models. Null checks, equality, hashing, copying and default handling must behave exactly as they do today.

SummarySection holds a title, image, bookmark flags, seat and attendee counts, a start and an end time, type, place, tags, streams, a discussion, a live flag and a web domain. The two time fields, their getters, both constructors, copy, copy$default and the local variables inside hashCode are all typed as p.c.a.t_2. The public constructor and copy check title, startsAt and endsAt with l.b0.d.k_2.i. equals compares the reference fields with l.b0.d.k_2.d. The defaults constructor takes an l.b0.d.g_2 marker as its last parameter. None of these names says what it is, so anyone reading this class has to infer from usage that t_2 is a zoned date-time, that k_2.i is a non-null parameter check, and that k_2.d is a null-tolerant equality.

The fix is to name what the code already relies on. The time type is ZonedDateTime from org.threeten.bp. The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The marker is DefaultConstructorMarker. The call sites have the same arity and argument order, so I expect behaviour to stay the same. Each null check still passes the parameter name string it passes today, and equals still compares fields in constructor parameter order and returns false on the first mismatch.

This file already writes its external references inline with full package paths instead of importing them. I will keep that style and use fully qualified names such as org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. Adding imports would be neater, and SimpleProgramInfo does import, but here it would mix two styles in one file for no gain. I also considered introducing a local alias or wrapper type for the time value, but that would simply replace one unclear name with another. Referring to the real library type directly is what makes the code readable.

Nothing about the logic should move. The bitmask tests in the defaults constructor (2048 for streams, 8192 for discussionLive, 16384 for appWebDomain) stay untouched. So do the per-field mask branches in copy$default and the 31-multiplier arithmetic in hashCode. hashCode still guards startsAt and endsAt with a null check even though the constructor rejects null for them; I will leave that as it is. One point to keep in mind: with the real ZonedDateTime, equality and hashing of the time fields now depend on that type's own equals and hashCode, which compare the zone and offset as well as the instant. That should match what the previous type already did, but it is worth a look where sections are diffed.

The same renaming has to happen everywhere these types cross. VideoSection derives its start and end from the first stream, and its helper becomes CollectionsKt.firstOrNull. SimpleProgramInfo is Serializable, and its comment ties serializability to the time type. Program exposes beginsAt and endsAt. VideoStream.getStartsAt and getEndsAt, and any adapter or mapper that builds these sections, probably need the same treatment. I still need to search the project for remaining p.c.a.t_2, k_2 and g_2 references so nothing is left mixed.

Tests should pin down behaviour rather than names. Constructing SummarySection or calling copy with a null title, startsAt or endsAt should still throw and name that parameter. Two sections built from equal ZonedDateTime values should be equal and share a hashCode, and changing any single field should break equality. copy$default should take the current value for each field whose mask bit is set. The defaults constructor should produce null streams, false discussionLive and null appWebDomain when the corresponding bits are set.